The Mimo and Toutiao (CSJ) ad adapters hard-code the platform tag strings "mimo" and "csj" in every load-failure report and in express ad data. Each adapter needs one shared, authoritative platform identifier, so that reports always carry a consistent tag and a rename cannot drift between call sites.

Right now MimoAggrBanner's onAdLoadFailed passes the literal "mimo" to loadListener._onAdNotLoaded, alongside adType and the joined code and message. The other Mimo adapters do the same: native, native express, interstitial and reward video. The Toutiao adapters pass "csj". The express adapters also put the literal into AggrNativeExpressData. Anything downstream that keys on this tag depends on every copy being spelled the same, and nothing enforces that. I'll make each SDK's adapter entry class, AggrMimoSdk and AggrTTSdk, own a PLATFORM constant and have the adapters reference it. That is better than a per-file constant, which would just move the duplication. The value has to stay "mimo" or "csj", because the reports must not change.

This is a mechanical change: an import plus swapping the literal. The log messages stay as they are. The TTAggrNative comment still mentions "csj", which is fine as long as the value holds. A test should check that a Mimo banner load failure still reports the platform as "mimo", with the same type and message.